The flash sale list (LimitBuyActivity) misbehaves after pull-to-refresh and after a failed "load more". A refresh should restart the countdown from the new data. The screen must not close later because of a timer left over from the previous load. When loading the next page fails, the loading indicator should stop, and the next "load more" should ask for that same page again instead of skipping it. These are everyday gestures on a time-limited sale, so a screen that closes early or a silently skipped page loses products in front of the user.

LimitBuyActivity loads SpikeProductList for a SpikeActId, reads an EndTime from the response, and drives a countdown from it. It also sits inside a SmartRefreshLayout (R.id.refresh) that supports refresh and load-more with a pageIndex. The existing FlashSaleTest cases only cover the first load and opening a detail, so nothing guards what happens on a second load. My guess is that each response starts a fresh countdown without stopping the old one. The first, short EndTime can then run out and finish the activity even though a refresh has replaced the data. On the paging side, the page counter probably moves forward before the request succeeds, or is not rolled back on failure, and the load-more state is probably never closed on an error.

The cure in the activity still needs a look. I expect the old timer to be cancelled before a new one starts, the page number to advance only on success, and load-more to be finished in the error path too. Cancelling the timer when it is replaced is better than guarding the finish call with a flag, because a stale timer would keep ticking and keep writing old times to the view.

The test pins this down without guessing the timer's unit. The first response sets EndTime to 5000. Then Shop.start() resets the server to its defaults and the test calls refresh.autoRefresh(). It then idles the main looper for ten seconds and asserts the activity is not finishing. If the first countdown survived, it would end inside that window.

For paging, the test makes "SpikeProductList?pageIndex=2" answer 500. It waits until a request with pageIndex "2" is seen, settles, and checks that refresh.isLoading() is false. Then it clears the stub and loads more again, expecting pageIndex "2" a second time rather than "3". The test needs imports for SmartRefreshLayout, Duration, Collections, ShopServer and assertFalse.